Part002Test cleans up the plugin data folder by deleting config.yml, then the data folder, then "plugins", each with a plain File.delete(). If that folder holds any other files, the deletes fail without any error. Later tests then see leftover state. The cleanup should reliably wipe the whole plugins tree.

After moving tg.bin and tgr.bin out, the test deletes DATA + "config.yml", then DATA, then "plugins". Each is a single File.delete(), which returns false, with nothing reported, on a non-empty directory. The cleanup only works if config.yml is the only thing left. Any other file the plugin writes there would leave the directories in place. The server run that follows would then start with stale config, and assertions like "Couldn't" not appearing would depend on what happens to be left behind.

ServerFolder already has a recursive delete(File) that walks listFiles() and removes the children, but it is private. I'll relax it to package-private so the subclass test can call delete(new File("plugins")) and drop the three piecemeal deletes. That's simpler than hand-listing every file the plugin might create. The helper probably copes with a missing folder, since listFiles() returning null is checked, but the final delete of the root still needs a look. The existing test should still show "toggleBlocks has started up..." and the shed region output in order.